When a user picks "create new account" on the account-selection screen of a login, the SDK asks the server to turn the login into a registration and sends an email along with it. That email is often null, which goes out as an explicit null, and the email belongs to the registration steps anyway. The request should carry only the process, and the new-account path should stop dealing with any prefilled email.

Today `SelectAccountBusinessLogic` handles `Action.CreateNewAccount` by passing `action.prefilledEmail` into `SelectAccountInteractor.createNewAccount`. For a login process the interactor then hands it to `LoginRepository.createAccount(processId, email)`, which adds `"email" to email` to the `/login/newAccount` call. Because the `step` helper allows nullable values and wraps each one in a `JsonPrimitive`, a missing email still shows up in the body as a null field. The enrollment branch never used the email. I could keep the parameter and leave the field out when it is null, but nothing on this screen needs to know an email. The registration process is where the email is collected, so I am dropping the parameter from the interface, the implementation and the repository call instead. This also matches the shared `step` helper, whose fields are now non-null `Pair<String, String>`.

The `createNewAccount` signature change ripples outward. Every implementation or fake of `SelectAccountInteractor` and `LoginRepository` has to lose the argument. `Action.CreateNewAccount` probably still carries `prefilledEmail`, and whoever builds it needs a look to see whether that field can go too. A test should pin down that the `/login/newAccount` body carries only the process id and no `email` key. It should also check that the enrollment and login branches still map to `ShowEnrollmentStep` and `ShowRegistrationStep` respectively.